In the image news detail screen, when a logged-in user (send mode) swipes between pages, the image pager loses its placement above the send box and can end up overlapping it. The pager should stay above the send view after paging, just as it does when the screen first opens.

When the user changes page, the page-change handling builds fresh RelativeLayout params for viewPager. It sets either a rule relative to something else or ALIGN_PARENT_TOP, then applies them with setLayoutParams. Because the new params replace the old ones, the ABOVE tv_send rule that initData sets is lost. The current comment even says so. So in send mode, meaning a non-empty account, the pager stops being constrained above tv_send once the user pages and can run under the send box.

I could copy the existing params and change only the top rule. That is harder, though, because removeRule needs a newer API and the old rules would have to be cleared by hand. The simplest fix is to add ABOVE tv_send again with the same condition initData probably uses, !TextUtils.isEmpty(account). I also update the comment. When account is empty, nothing changes.

A test should open the screen with a non-empty account, page forward and back, and check that viewPager still has the ABOVE rule pointing at tv_send. It should also check that the rule is absent when account is empty.